The view-binding classes wrap their bind calls in casts that do nothing. `ModelListBinding.bind` casts `rootView` to `View`, and it casts the result of `find(rootView, R.id.loading)` to `View`, yet both are already of that type. This adds noise and may draw redundant-cast warnings. Remove these casts and leave behaviour unchanged.

`ModelListBinding.bind` takes `rootView` as a `View` and passes it to the constructor as `(View) rootView`. It also passes `(View) find(rootView, R.id.loading)`, but the private `find` helper already returns `View`, so that cast does no work either. The other arguments are cast to `TextView`, `MainHeader`, `RecyclerView`, `FilledButton` and `TextButton`. Those are real downcasts, and the constructor probably needs them, so they stay. Because only identity casts go, overload resolution and runtime behaviour cannot change: the same objects reach the same constructor.

`FragmentScanEcnBinding.bind` has the same redundant `(View) rootView`, so I'm dropping it there too to keep the binding classes consistent. Other binding classes may follow the same pattern and still need a look. The only test needed is a compile, plus an existing bind call on the inflated layout still returning a populated binding.